Composables across the app tag their Compose nodes for Sentry by calling an opaque helper, `io.sentry.compose.e_2.a(...)`. That name tells a reader nothing about what it does. Replace these calls with the readable public Sentry API, `Modifier.sentryTag`, everywhere. Tag strings and behaviour must stay the same.

In this renderer, when `composerImpl.O` says the placeholder should be drawn, the first modifier is built with `io.sentry.compose.e_2.a("<anonymous>")`. A size modifier from `cardWidth` at the 0.6666667f ratio is then built, and the shimmer is applied after that. The helper's name hides its purpose. The same pattern shows up in other files, such as the destructive button label, the back-icon lambdas and the generation-screen header. I'm switching all of them to the public extension `Modifier.sentryTag`, imported from `io.sentry.compose.SentryModifier`, so the intent reads directly.

Here that means adding the `sentryTag` and `androidx.compose.ui.Modifier` imports and swapping the one call. I keep the "<anonymous>" tag string exactly as it is, because that string is what Sentry records. I leave the `sizeModifier` chain and the `O` condition alone. I'm not introducing a local wrapper, since that would only move the opacity somewhere else. Elsewhere, the chaining calls on the result, such as `.c(...)`, probably need to become `.then(...)`. It's also worth checking that no file still imports `io.sentry.compose.e_2`.

A test should check that the placeholder node still carries the "<anonymous>" Sentry tag.